The image download service and the web view fragment use cryptic or misleading local names: `ioE`, `ioP`, `mBundle` (member-style prefix on a local), and `name`/`path` for what are really an album name and an image name. These slow down reading and review. Rename them descriptively with no change in behaviour.

In ImageDownloadService, the OkHttp callback's `onFailure` takes its exception as `ioE`. In `onResponse`, the exception caught while reading `response.body().bytes()` goes into `ioP` and is then copied to `finalIoP`, so the main-thread runnable can capture it. None of these names says what the value is. I am renaming them to `e`, `exception` and `finalException`. I keep the final copy because the anonymous Runnable needs an effectively final variable. The catch block's own `e` is a separate scope from the outer `onFailure` parameter, so reusing `e` causes no clash. The success condition does not change: successful response, non-null data, non-zero length. The zero-byte case still reports a null exception to `onFailure`, which the existing comment already documents.

In WebViewFragment, `mBundle` becomes `bundle`. The `name` and `path` passed to `saveImageToAlbum` become `albumName` and `imageName`, and I rename the callback parameters to match. The callback's `albumName` shadows the outer local, but the values should agree anyway. This is a pure rename, so the existing behaviour tests should be enough, and I will make sure it compiles.